The multi-room picker in the teacher booking flow (the screen that opens from "add apply time and room") has no tests. Three behaviours are worth guarding. Pressing confirm with no room chosen must show 请选择日期、时间和房间 and leave the screen open. Backing out without saving must leave the rooms already saved for that slot as they were. The date control must open a calendar on the day being booked, not on today. Without these checks, a change to the picker could quietly lose a teacher's room choices or let an empty booking through.

The booking test class already drives several screens through Robolectric against the stub server. It uses helpers such as `click`, `await`, `count`, `row` and `dialog`, and it checks state held in singletons like `TeacherTimeManager`. `AddApplySelectMultiRoomActivity` is already imported there, but nothing exercises its save, back and date-picker paths. My job is to pin down how that screen behaves. I do not plan to touch its code here, so before trusting each assertion I still need to confirm against the activity that it holds today.

To reach the picker quickly, I write a helper that sets up state the way `AddApplyTimeAndRoomActivity` probably does before it opens the picker. The helper puts date "2099-05-07" into `AddApplyTimeManager`, both as the effective date and as the single entry in the date list. It sets start time "09:00" and length "1:00", and passes an `officeList` extra holding one blank `OfficeList`. The stub answers `GetMultiDateRoomList` with one room, Room7 (id R7, use state "0", no in-use entries). The helper then waits until the room grid `select_order_room_select_room_list` shows exactly one row, so every test starts from a loaded, predictable list. I could drive the whole flow from the parent activity instead, but that adds screens and stubs that have nothing to do with these checks. Launching the picker directly with the same manager state keeps each test focused.

The first test presses `new_create_order_enter_btn` without choosing anything. It expects the toast text 请选择日期、时间和房间 and checks that the activity is not finishing. The `isFinishing` check matters because a toast followed by a close would still hand an empty choice back to the caller.

The second test covers a subtler risk. Before the picker opens, I put one `SelectTimeRoomBean` into the manager's `getSelectTimeRoomList()`. Its one `ResourceBean` is flagged as a room selection (`setIsSelectRoomOrApply(0)`) and holds Room7. In the picker I tap the Room7 row, which probably toggles it off since it is already chosen. Then I leave through `select_order_room_topbar_back_layout`. The saved bean must still hold one room. If the picker edits the saved bean's room list directly instead of a working copy, cancelling would wipe the teacher's earlier choice, and this test is there to catch that.

The third test taps `select_order_room_date_layout`, casts the shown dialog to `DatePickerDialog`, and checks year 2099 and day 7. I skip the month on purpose, because `DatePicker` counts months from zero and asserting it adds a place to get the number wrong. Year and day are enough to prove the calendar was seeded from the booked date and not from today.

Since `AddApplyTimeManager` is a singleton, state can leak between tests. The setup method should probably reset it, and that needs a look. Otherwise the saved-slot test could bleed into the others, or a leftover slot could change what the first test sees. The new imports are `DatePickerDialog`, `OfficeList`, `SelectTimeRoomBean`, `AddApplyTimeManager`, `ArrayList` and `Collections`. I am assuming `OfficeList` and `RoomBean` have the two-string constructors I call, and that needs checking.